The text-splitting helpers are hard to read. Every method names its input `trim`, which reads like a call to `String.trim()` and hints that whitespace is stripped when it is not. `splitHeaders` and `splitProducts` also each hold an unused raw-typed `List row` local that produces compiler warnings. I want the input named for what it is and the dead locals gone. This is part of a wider naming cleanup across the project. How every splitter handles delimiters, trailing empty pieces and empty input must stay exactly as it is, because other screens parse server strings with it.

Each static method in `Splitter` takes a single `String trim` and splits it on bracketed markers. `split` uses "[##]" between rows and "[#]" between fields, with limit -1, and returns an empty list for empty input. `splitLine` and `splitProductObjects` use "[--]" and "[-]" with no limit, so trailing empty pieces are dropped. `splitLineObject`, `splitObject` and `splitThree` split once and keep trailing empties. `splitHeaders` and `splitProducts` split on "[###]" into sections and then on "[##]" into fields. Nothing in them trims whitespace, which is why the parameter name misleads. A line like `trim.split(...)` looks at first glance as if it is working on the result of a trim.

The cause is only the naming. No behaviour is wrong. I will rename the parameter to `text` in all eight methods, along with each use of it: the `isEmpty` check in `split` and the first `split` call in each method. In Java, callers pass arguments by position, so renaming a parameter does not change any call site. Still, I should compile the whole project to be sure nothing else breaks. I also need to check that `text` does not clash with any existing local in these methods. The locals are `list`, `temp`, `temp2`, `regex`, `split`, `strings`, `stringList` and `headerList`, so there is no clash. In `splitThree`, the local array named `split` is left alone.

In `splitHeaders` and `splitProducts`, the loop over `list` declares `List row = list.get(i)` and never reads it. The body uses `list.get(i)` directly. The declaration is a raw type and an unused variable, so it only adds warnings. Removing it changes nothing, because `list.get(i)` has no side effects. I will not rewrite these loops to use `row` instead. That would mean adding generics and touching the logic, and the point here is to leave behaviour unchanged.

The code suggests other cleanups I am leaving out. The `temp`/`temp2` names could be better. The loops could become `Arrays.asList`, or `splitLine` and `splitProductObjects` could be merged since they share a format. Merging or changing the limits would risk changing whether trailing empty fields survive, and the doc comments explicitly call out that difference. So I am keeping this to the misleading name and the dead locals. The odd indentation of the `Logger.L("Product: ...")` line and of the loop in `splitObject` stays as it is.

This fits the same pass in other files: `trim`/`split` become `items` and `split2` becomes `selectedItems`, `tag` becomes `key` in the preference helpers, and typos like `distict` and `extars` get fixed. `Logger.L` now names its argument `message`, which matches how these splitters already pass it a log line.

Tests should pin current behaviour so the rename is shown to be neutral. For `split`, "a[#][##]" should give [[a, ""], [""]] and an empty string should give no rows. For `splitLine` and `splitProductObjects`, trailing empty rows and fields should be dropped. `splitObject`, `splitLineObject` and `splitThree` should keep them. For `splitHeaders`, the first field of the first section comes first, then the second field of each later section that has one. `splitProducts` should skip the first section and return the first field of each later one. Leading spaces in input should come back unchanged, which confirms that nothing trims despite the old name.